Opening this color preference dialog crashes when the action bar title is styled text rather than a plain string. Closing the dialog with a positive result also seems to store or report the chosen value twice. It should open reliably and save each choice once.

When the dialog opens, the code casts the support action bar's title straight to String. getTitle returns a CharSequence, so a styled or spannable title will probably throw a ClassCastException. I plan to call toString on it and keep a null check, so that activityTitle stays null when there is no title. In onDialogClosed, super.onDialogClosed runs with the real positiveResult, and then the subclass does its own handling: it uses findIndexOfValue, skips storing on -1, and lets the change listener veto. The base ListPreference probably persists its own clicked entry and calls the listener on a positive result as well. That would mean double storage, and the base class might store a value the subclass meant to skip.

Removing the super call is not an option, because the base dialog cleanup still has to run. Passing false keeps that cleanup but turns off the base class's own persisting. I should check that nothing else relies on the base class storing the value. Tests should cover a SpannableString title and a null title, and check that a positive close calls the listener and persists exactly once, with nothing stored when the index is -1.